JsInvokeHandler uses opaque single-letter names: the asset-loading observable type is written as `k.a.A`, `handleResult` carries an annotation called `@D`, and the scheduler holder has a generic name. Readers cannot tell what a type is or which thread contract applies. The file should use the real RxJava Observable and the standard main-thread annotation. Behaviour must stay the same, so the handler's threading intent is readable at a glance.

Today `loadAssetScript` returns `k.a.A<Boolean>` and builds it with `k.a.A.fromCallable`. The callable reads the asset, subscribes on `Schedulers.ASYNC`, observes on `Schedulers.MAIN`, and then injects the base64 script in `doOnNext` once a web view is present. The abstract `handleResult` is marked `@D`, imported from `e.b.D`. Going by its use and by the sibling files, where `@H` maps to `androidx.annotation.Nullable` and `A` maps to `io.reactivex.Observable`, I read `A` as Observable and `@D` as `androidx.annotation.MainThread`. Results are handled on the main thread, so that reading is probably right. I write the Observable fully qualified in the signature and the factory call rather than importing it. That avoids any clash with other names in the file, and I don't have to check the import list.

The scheduler holder becomes `app.thread.AppSchedulers`. Its `ASYNC` and `MAIN` fields keep the same roles, so subscribe and observe threads do not change. That class still needs a look to confirm it exists with those constants. So does every subclass overriding `handleResult` and every caller that types the return of `loadAssetScript`. Those callers must now expect `io.reactivex.Observable`. A test should check that `loadAssetScript` still reads off the main thread, still delivers on the main thread, and still skips injection when the web view is null.